The view-visibility helpers have grown into a pile of near-duplicate names, such as showOrHide, gone, showView, showAll and switchViews. Callers cannot tell which one to use. I want one small, consistent set of show, hide and toggle helpers used everywhere, so visibility code reads the same in every screen.

In CommentAdapter, both the comment bind and the reply bind toggle mReplyButton through ViewUtil.showOrHide with !selfFlag. The helper class is being rebuilt around show, hide, setVisible and hideAndShow, and showOrHide is not part of it. These two calls would stop compiling, so they move to setVisible(view, boolean). That is the conditional form in the new set and maps true to VISIBLE and false to GONE. I am assuming the old showOrHide also hid with GONE. That still needs a quick check, because if it used INVISIBLE the layout would shift.

The selfFlag logic itself stays as it is. On comments, a null creator is never treated as self, so the button shows. Replies compare getUserIdFrom against the current user's id. The other adapters and activities need the same renames in their own call sites. A test should check that the reply button is visible for another user's comment or reply and gone for the user's own.